The Javadoc comments in the my-exhibition tests start with internal requirement codes such as "J-galratia-10 and 11", "J-10" and "J-10/J-11". Outside the planning documents those codes mean nothing. The comments should just describe the behaviour each test checks, so readers don't have to look up opaque identifiers.

In KaMyExhibitionTest, the class Javadoc and the comments on pendingWorkShowsReviewDialog and claimedAdFreeShowsOnBadgePage each begin with a requirement tag. The rest of each comment already says plainly what is tested: pending work is listed and explains review, claimed ad-free days show on the badge page along with the award count. The tags add nothing a reader can act on, and they go stale if the numbering changes. So I drop just the prefixes and keep the descriptive text, capitalising the first word where needed. No test logic, assertions or names change.

Other test classes probably carry the same kind of prefix, and I'll check them so the style stays consistent. Because this only touches comments, no new test is needed. The existing tests should still compile and behave exactly as before.